HttpToolkit carries its own private helper for closing streams and readers quietly. FileUtil has an almost identical private helper that nothing else can reach. Having two copies of the same close-and-swallow logic means they can drift apart, and they already differ: one handles null, the other does not. Other code can't reuse either one. I want a single shared quiet-close helper that handles null and is used by both classes.

Every finally block in HttpToolkit calls a private closeQuietly(Closeable) on its BufferedReader, most also on an OutputStream, and then disconnects the connection. That helper returns early on null, catches Exception and prints the stack trace. FileUtil has its own private closeQuietly with the same signature, but it has no null guard and catches IOException. The reader and stream are often still null in those finally blocks, for example when the connection fails before they are opened. So whichever copy becomes the shared one must keep the null check, or the cleanup path will throw a NullPointerException and hide the original failure.

The code already offers two options: keep HttpToolkit's copy, or make it public and have FileUtil delegate to it. File handling is the more natural home for a generic stream utility, so I'll make FileUtil.closeQuietly public and add the null guard there. HttpToolkit's private version goes, along with its now-unused Closeable import, and all its call sites switch to FileUtil.closeQuietly. One difference in behaviour: FileUtil catches only IOException. That matches what close() declares, but a RuntimeException thrown from close would now propagate where before it was swallowed. I accept that. A test should check that passing null is a no-op and that an IOException thrown by close is swallowed. I should also check whether any other callers of FileUtil's helper relied on it throwing for null.